The local SOCKS5 proxy that sends app traffic out through protected sockets has three problems. Each relayed connection seems to hold an open descriptor after it ends, so a long session slowly exhausts file descriptors. If the listener fails to start once, later start attempts appear to do nothing. And the handshake can misread the method list or the destination address when those bytes arrive in more than one piece. Relayed connections should release everything they open, a failed start should be retryable, and the handshake should parse correctly however the bytes arrive.

In handleClient, the proxy reads the SOCKS5 greeting and request from the client stream using plain `inStream.read(buffer)` calls. That includes the method list, the IPv4 and IPv6 addresses, and the length-prefixed domain name. A single `read` may return fewer bytes than the buffer holds, and the return value is ignored, so a greeting or request split across TCP segments yields a truncated domain or a partly zeroed address. I'll wrap the stream in a `DataInputStream` and use `readFully`, which blocks until the whole field arrives or throws `EOFException`. The existing catch logs that exception and the finally block closes the client, which is the right outcome for a client that hangs up mid-handshake. `DataInputStream` adds no buffering of its own, so creating one per field consumes nothing extra from the underlying stream.

The descriptor growth probably comes from `destSocket`. It is created locally, and the finally block only closes `client`, so any path that leaves the relay without explicitly closing the outbound socket leaves it open. I'll hold it in an `outbound` variable declared before the try and close it in finally next to the client, each inside its own `runCatching`. This covers every exit: a failed connect, a relay that ends, or an exception. It avoids having to audit each branch of the relay code.

In start(), the catch block logs the failure but does not reset `running`. A start guarded by that flag would then probably never try again, so the catch will set `running = false`. For the test, I'll relay once to settle the baseline, then run twenty more relays through the proxy. After all twenty echo sockets have closed, the count of entries in /proc/self/fd should stay within a small margin of the baseline. The helper should also report a refused CONNECT instead of asserting, so that the refusal path can be exercised too.